The edit screen for a borewell record crashes during save validation when certain fields are blank. If the current water level is left empty, or the total land extent is empty, the app throws instead of responding. An empty water level should show the existing invalid-water-level error and alert. A blank total land extent should not crash the irrigated and cultivable extent checks.

The validation in EditBwUR parses field text with toDouble() directly. The current water level check compares etCurrWaterLevel against etDepthMeter, and an empty etCurrWaterLevel throws a NumberFormatException before any error can appear. The two land checks compare etExtendLandIrrigation and etCultivable against etTotalExtendLand, so a blank total extent crashes both of them. Each rule allows equality. With depth 10, a level of 12 is rejected and a level of 10 passes, and the land comparisons work the same way.

For the water level, an empty value should fail validation. I will add a trimmed-empty test that short-circuits before parsing, so the existing error, focus and alert cover the blank case. A non-numeric entry such as "." would still throw, and so would a blank etDepthMeter. Earlier checks in the method probably guard the depth field, but that still needs a look. For the total extent, I will parse with trim().toDoubleOrNull() and fall back to Double.MAX_VALUE. A missing total then gives the comparison nothing to bound against, and it no longer crashes. The irrigated and cultivable values themselves are still parsed with toDouble(). I am assuming they are required and checked earlier in the method, which I should confirm.

Tests should pin down several cases. A blank water level produces the invalid-water-level error instead of a crash. A level above the depth is rejected, and a level equal to it passes. With a blank total extent, the irrigation and cultivable checks do not throw. With a numeric total, values above it are rejected and equal values pass.